Several sale-module menu entries open nothing useful today. The pick-up screen only offers the two points tabs (积分流水, 积分明细), with no way to apply for a pick-up or look at past pick-up records. Delivery records (交收查询), exit-sale, channel binding, and bill (仓单) management all lead nowhere. These features need their own tabbed screens so users can do those operations from the app and not have to use another channel.

The tabbed manager screen picks its tab titles and its per-tab fragment from two switches on the function key. DeliveryBusiness_PickUpApply currently maps to just two tabs: index 0 gives PointQueryFragment and any other index gives RecordQueryFragment. Other keys fall to the default branch. That means an empty title array and a null fragment. DeliveryBusiness_DeliveryRecord, ExitSale, ChannelSale and Bill_Manager therefore cannot show anything, even once the entry points route to this screen.

I'll put pick-up apply and pick-up record at the front of the pick-up tabs and push the two points tabs to indices 2 and 3. A simple two-way ternary no longer works there, so I'll switch on the index. I'll also add cases for the four new keys. For bills, the three split-bill tabs share one fragment, BillSeparateFragment, created through newInstance with a status argument (0 pending, 1 completed, 2 failed). I derive that status as index - 1, so the title order and the case order have to stay in step. Each title array must be the same length as the index range its switch covers. If they drift apart, a tab gets the wrong fragment.

Elsewhere, the manager's routing has to send the delivery-related keys to the delivery URL and Bill_Manager to the bill URL. The bill-out flow also needs confirm and apply dialogs and an update-time field on the out-bill response. Tests should check, for each key, the tab count and which fragment class each index yields, including the split-bill status argument.